Several calls in the message handling code wrap their arguments in explicit `(long)` casts that look unnecessary. This happens when building reaction/status `EventMessage` objects and when pinning or unpinning a message. The casts add noise and probably trigger redundant-cast lint warnings. They should go, and what gets stored must stay exactly the same: the message id on the event and the target type on the pin notification. Similar calls in the comment and sticker store screens need the same tidy-up.

Today, when a reaction or status response arrives, the code creates an `EventMessage` and calls `setMessageId((long) message.getId())`. The outgoing attach-status path does the same with `mMessage.getId()`. The pin and unpin branches call `setTargetType((long) NotificationData.NotificationKind.TYPE_MESSAGE.VALUE)`. These casts are probably redundant. Either the value already has type long, or it is a narrower primitive that Java widens to long implicitly at the call. Dropping them changes nothing at runtime, and the code reads like the neighbouring setters, which take their arguments uncast. I am choosing to delete the casts rather than change any getter or setter types, because nothing here calls for a type change.

Before deleting, I still need to check each target signature. If `setMessageId` or `setTargetType` takes a boxed `Long`, an int argument would no longer compile without the cast, since an int cannot be boxed straight to `Long`. If either setter has both int and long overloads, removing the cast could quietly select the other overload. The same checks apply to `formatDuration` and `getCollectionByServerId`, which get the same treatment in the other two screens. A clean build is the main test. I would also pin down that the stored message id and the target type on a pinned message equal the values before the cleanup, including ids large enough to need the full long range.